ZFBltReader identifies itself and checks the selected reader using the bare number 33. That literal is duplicated across the card SDK's readers and timer logic, so the values can drift apart silently. The reader should use the SDK's shared, named tech-tag definition instead.

Right now ZFBltReader returns 33 from getTechTagID. In the seek-card path it refuses to start unless CardManager.getTagID() != 33 is false, and otherwise reports "please init tech tag first". The same 33 appears in other places, such as the polling timer's branch that keeps polling on card status 9. Each reader repeats its own magic number, so nothing ties the identity a reader reports to the value the guards compare against. I'm moving every reader onto one shared constant set in the config package, SysConstant, which sits beside SDKResultCode.

For this file, that means importing SysConstant and using TECH_TAG_ZF_BLT in both places. The numeric value has to stay 33, because callers may pass 33 into CardManager, so that mapping still needs checking. Behavior should not change. A test should pin getTechTagID to the constant and confirm that seeking is still rejected when a different tag is active.